The helper class that handles header-safe string escaping, episode range building, the shared loading dialog and toast throttling has small clutter that makes it harder to read and review. There are local copies of a static field that add nothing, boxed timestamps that are unboxed again on every use, a needless explicit argument array for formatting, and a list-size call whose result is thrown away. I want these spots tidied so the intent is plain, with no change at all in what users see: the same escaped output, the same episode ranges, the same dialog handling and the same toast timing.

The escaping loop replaces any character at or below 31 or at or above 127 with a formatted code. It builds that argument by wrapping `Integer.valueOf(charAt)` in an explicit `Object[]`. Passing `(int) charAt` straight to the varargs `String.format` autoboxes to the same `Integer`, so the formatted text cannot change. In `buildEpisodeRanges` a bare `list.size()` statement sits just before `pageCount` is computed from `list.size() / 10`. It has no effect for an ordinary list, so I can drop it. The episode loop itself stays as it is.

`dismissLoadingDialog` and `showLoadingDialog` copy the static `loadingDialog` into a local `dialog` and then use both names in the same method, which reads as if they could differ. I will test and act on `loadingDialog` directly. The one difference is that the field is now read more than once. That only matters if another thread writes it between reads, and these methods probably run only on the UI thread. Still, I will check the callers to be sure. The order is unchanged: cancel, then null the field so a second dismiss does nothing. In show, a dialog that is still showing is dismissed before a new `LoadingDialog2` replaces it.

In the toast method, `now` is a `Long` that is unboxed at every comparison and assignment. A primitive `long` gives identical arithmetic against `lastToastTime` and no boxing. The throttle conditions stay exactly as they are: a toast is skipped only when the same text comes again within 1000 ms, and the branch taken depends on whether the gap is under 2000 ms with the same text. The tamper check at the top of the method stays as it is. I am not changing anything else there.

Similar tidying goes into other classes alongside this one: an inlined request URL in `SearchActivity`, and a redundant key alias plus a split declaration in `Rc4Codec`. A test should fix the behaviour in place. Escaping a string with control and non-ASCII characters should give the same output as before, and printable ASCII should pass through unchanged. Episode ranges for list sizes below, at and above a multiple of 10 should match. Calling dismiss twice should not fail. For toasts, repeats of the same text inside and outside the 1000 ms and 2000 ms windows should take the same path as today, and different text should always show.